The cloud and user code throws and checks bare integer codes such as -9001 (account not authorized) and -9002 (token expired) in many places. That is hard to read and easy to get wrong. Each comparison and throw should refer to one shared, named definition of each code, so its meaning is obvious and it stays the same everywhere.

In UserModule, getAuthorizeInfoSet catches a CloudException from userInterface.getAuthorizeInfoSet(). When the error equals -9001, it builds a placeholder list holding one AuthorizeInfoSet with an empty AuthorizeInfo. After that, an empty list from any source is turned into a new CloudException(-9001). The same literal shows up in BaseCloudAPI's login assertion, SceneModule's catch that clears the scene list, and the AccountNoAuthorize* stub interfaces. SmartCloudUserAPIManager throws -9002 when there is no current user or the user id is 0. Because a throw site and a catch site only agree if both repeat the same number, a typo in either would quietly stop the match.

I am routing every use of these codes through constants in CloudErrorCode: EC_SMART_CLOUD_ACCOUNT_NO_AUTHORIZE for -9001 and EC_SMART_CLOUD_TOKEN_EXPIRED for -9002. I use constants and not new exception subclasses because callers already branch on getError(), and an int constant keeps that contract unchanged. The constants must keep the same numeric values, or callers that check the raw numbers will break. In this file I replace both the comparison and the throw, and add the import. The existing comment about -9001 can stay as is. A test should check that an unauthorized error still yields the placeholder list and that an empty result still throws the no-authorize code.